The selection callback in the TorbeDor fragment depends on cryptic helper types and an unreadable coroutine launch call, so it is hard to follow. It should implement the standard Kotlin function interface with a proper Unit return and delegate the selection launch to the fragment itself, keeping behaviour the same.

Today SelectionHandler implements z5.Consumer and imports m5.Unit. Its invoke takes an Object, checks that it is an Integer, and then calls kotlinx.coroutines.a_2.c with j_2.g(fragment), a null, a new TorbeDorFragment$handleSelection$1 and the flag 3. That is probably a launch on the fragment's lifecycle scope with default context and start, but the call site can't be read that way. I'll switch the class to kotlin.jvm.functions.Function1<Object, Unit>, narrow invoke's return to Unit, and keep the Integer cast check.

Rather than spell the launch out with readable names here, I'm giving TorbeDorFragment a launchHandleSelection method. The fragment owns the scope and the handleSelection coroutine, so that's where the launch belongs. That method still has to be written, and whatever feeds this handler has to accept a Function1. A test should check that a non-Integer argument still throws and that invoking the handler starts handleSelection exactly once.